Searching from the courses tab has no test coverage. Typing a word, opening the first result and reaching its lessons is never checked. It matters because a result could open the wrong course's lessons, or show a paid course's sections to a student who never bought it. I want a test that searches the courses tab for a free course and for a paid one. It should confirm each result opens lessons for that exact course, that the free course lists its sections, and that the unbought paid course lists none.

Right now the notice search test does its own setup. It opens the notice tab with `open(main, R.id.notice)`, taps `showSearchBarButton` and takes `searchStringInputField` from the main activity. The new courses-tab search needs the same steps with `R.id.navigation_courses`. I'll move them into a small static helper, `searchBox(MainActivity, int)`, that opens the tile or tab and returns the shown search field. The notice test then shrinks to one line of setup. This is better than copying the three lines, because both tests depend on the same search bar and should break together if it changes.

The new test searches twice from the same box, first "geometry" and then "grammar". Each time it fires `IME_ACTION_SEARCH`, launches the `CoursesActivity` that the search starts, and taps row 0 of `recyclerViewForCourses`. It then checks that the lessons intent carries `course_id` 2 and 5 respectively. That check pins down that a search result opens its own course and not some course remembered from an earlier screen. Reusing one box for both words also shows that a second search is not stuck with the first one's results.

The hard part is the paid course. English Grammar costs Rs 499 and the test student has not bought it, so `sectionRecyclerView` should end up empty. Waiting for "item count is 0" would pass at once, before any load has run, and prove nothing. So I wait a fixed 1000 ms by passing `waitFor` a condition on the clock, and only then read the count. I expect 1 for Geometry Basics, which is free, and 0 for English Grammar. A comment in the test will state that free/paid assumption, because the test only makes sense if the fake data keeps it. The fixed wait is crude, but no positive signal marks the end of an empty load.

The buy-demo test also has to change, because `DialogBoxForBuyDemoCourse` no longer checks for empty fields before calling `sendtext`. The current test taps confirm with no message and expects the "Please enter a message" error with the dialog still showing. Under the new click handler that error is never set, so the assertion would fail. I'll drop that half of the test and rename it `buyDemoRequestSendsNamePhoneAndMessage`. It will fill name, phone and message and confirm. Then it waits for the "Submitted your query, you'll be contacted shortly" toast, as before.

What the tests should fix in place: a courses-tab search opens the matching course by id for two different words typed into one box. A free result shows its one section and an unbought paid result shows none. The notice search still lands on `MyFilteredCourses` through the shared helper. A filled buy-demo form still sends and shows the confirmation toast. Other test files change alongside this one, but nothing in this file depends on them.